The drop-down adapter sizes its text margins with raw numeric resource IDs, which nobody can read. Those IDs may also point at the wrong dimension once resources are regenerated. The code should refer to its margin dimensions by name, so it stays readable and keeps resolving correctly.

In UiKitDropDownAdapter, the text view's ConstraintLayout.LayoutParams get their margins from mResources.getDimensionPixelSize with hard-coded integers. One value is the end margin, which is also used for rightMargin and goneLeftMargin. One is the top margin, which is mirrored to bottomMargin. One is the left margin. Inlined numbers like these hide which dimension each line means. They also go stale when the resource table is renumbered. Nothing gives a compile-time error then; the adapter quietly picks up the wrong size.

I'll swap each literal for a named R.dimen reference: ui_kit_drop_down_adapter_margin_end, _top_margin and _left_margin. The margin assignments themselves stay as they are. Those dimens have to exist in the module's resources with the values the old IDs pointed to. If R isn't imported here yet, it needs an import. Other UI kit views are doing the same cleanup, but for now some of them keep a few numeric IDs. A useful check is a layout test that asserts the resolved margins match the dimension values. It should cover goneLeftMargin equalling marginEnd and bottom equalling top.